The feedback screen's binding base class cannot really be bound to its view model. The layout declares a viewModel variable, but the base class exposes only a bare public field. Nothing lets callers set the model through the binding or read it back, and the field's name differs from the one the generated subclass reads when handling clicks. The eight radio buttons are also named only first to eighth, so code cannot tell which answer each one represents. I want the view model bindable and readable through the binding, and each radio button named after the answer it stands for.

Today FeedbackBinding holds a public, unset FeedbackViewModel field called viewModel. It also holds five final view fields for the state button, icon and image buttons, and eight final AppCompatRadioButton fields called firstRadioButton through eighthRadioButton. The constructor assigns the radio buttons in argument order. Nothing in the class offers a setter or getter for the layout's viewModel variable. The subclass FeedbackBinding2 reads mFeedbackViewModel in onSourceClick, and it dispatches selectRating and selectFeeling on that model. The base field's name does not match it, so the field that should carry the bound model is probably not the one the click handler reads.

First, I rename the field to mFeedbackViewModel so the base class and the click handling agree on one slot. Second, I give the base class a nullable getViewModel that returns that field. Third, I declare setViewModel as abstract, taking a nullable FeedbackViewModel. I keep the setter abstract instead of a plain assignment here because the subclass is the part that knows about dirty flags and rebinding. A simple base-class assignment would store the model without scheduling any update of the views. The getter can stay concrete because it only reads the field. Before anything is bound, and after a null is set, it returns null. The subclass already ignores every source id when the model is null, so that case needs no special handling.

For the radio buttons, I keep the constructor signature and its parameter names exactly as they are. Callers that build the binding pass views positionally, and reordering them would silently swap which view each field names. Only the fields change. In order they become feelingEasierButton, ratingLongerButton, feelingIntenseButton, effortMoreTimeButton, effortYesButton, feelingYesButton, ratingYesButton and ratingShorterButton, following the layout's view id order. That order interleaves rating, feeling and effort, so it is easy to get wrong. I still need to check each name against the ids in fragment_feedback and against the answer each button sets in onSourceClick. I also update the field comment to say the order is the layout's id order.

Other code has to follow. FeedbackBinding2 must implement setViewModel, and probably also mark the binding dirty and request a rebind there. Anything that reads binding.viewModel or the old radio field names, most likely in FeedbackFragment and its base fragment, needs updating. The move to FeedbackRating, FeedbackFeeling and FeedbackEffort in the view model and the subclass is related, but it does not touch this class.

A test should construct the binding with eight distinct radio views and check that each named field holds the view passed at its position. It should check that getViewModel is null at first and returns the model after setViewModel. It should also check that clicks with no model bound do nothing, and that with a model bound, a rating click reaches selectRating with the matching rating.